The pull-to-refresh list in the discover module, and other discover screens with it, look up layouts, view ids, strings and drawables through a separate R2 constant table rather than the module's generated R class. If any value in R2 differs from the built resource table, the header can inflate the wrong layout, find the wrong views, show the wrong tip text, or throw Resources.NotFoundException. The header (arrow, spinner, tip text, last-updated time) and the status panels must always resolve to the right resources after every build, without anyone keeping a parallel table in sync by hand.

Right now PullToRefreshListView imports com.solrovia.discover.R2 and takes every resource from its nested classes. initView inflates R2.Layout.overefresh_head and finds arrowImageView, progressBar, tipsTextView and lastUpdatedTextView through R2.Id. refreshHeaderState sets R2.Drawable.arrow_down and the R2.StringRes tip strings for each state. setAdapter, the refresh-complete path and updateLastUpdatedTime all prefix the date with R2.StringRes.overefresh_update. At runtime only the int values count. The account module's resource holder says it plainly: each constant has to equal the id of the same resource in the built table, otherwise a lookup hits a different resource or throws.

That requirement is the cause. A hand-held table only stays correct as long as someone updates it after every resource change. The aapt-generated R class is rebuilt from the real resources each time, so its ids always match. These views belong to the discover module and their resources live there, so com.solrovia.discover.R is the table they should read.

There are two other ways to go. One is to keep R2 and re-check its numbers, but that only fixes today and leaves the same drift to come back. The other is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Switching to R is a plain mapping. R2.Layout becomes R.layout, R2.Id becomes R.id, R2.StringRes becomes R.string, R2.Drawable becomes R.drawable, and in StatusView R2.Color2 becomes R.color. None of the logic changes: the padding values, the flipped handling, the visibility toggles and the date format "MM-dd HH:mm" all stay as they are.

The same swap has to happen everywhere the discover module uses R2, not only in this list view. StatusView needs it for the loading, error and empty layouts, the retry and network-settings ids, custom_black and cant_open_setting_page. DiscoverFragment needs it for its main layout, tab, view pager, loading and webview_error lookups. I should search the module for any other R2 use before deciding whether R2 can go. Something outside the discover module may still import it, so that needs a look first, and I should not delete it blindly.

Edge cases: every name used here has to exist in R, with the same name, under the matching resource type. That covers overefresh_head, arrow_down, the four view ids and the four overefresh strings, and a missing one fails at compile time. That is exactly the safety I want. tipsText.setText with an int only works if that int is a real string id, and with R it is. Toast.makeText in StatusView is the same. The header height measured in initView depends on the layout that actually gets inflated, so inflating the right layout also fixes the hidden-header padding if it was off before.

A test should create the list view and check that arrowImage, progressBar, tipsText and lastUpdatedText are all non-null after initView. It should step through STATE_DONE, the pull state, STATE_RELEASE and STATE_REFRESHING and check that tipsText shows the matching string from the resources. After setAdapter and updateLastUpdatedTime, it should check that lastUpdatedText starts with the overefresh_update string. For StatusView, a similar test should show the loading, error and empty states and confirm that the expected child views are found.